Tapping "Contact us" on the home screen opens the support chat, but the app keeps watching the chat data afterwards. After I leave that chat, any later change under Chat, even a conversation between two other users, sends me back into the chat screen. Contact us should open the chat once per tap and never reopen it by itself.

Today case 1 of the click listener wraps `ChatIdFlow`, which is built on `ExtensionsKt.observeValue(homeViewModel.repository.chatReference)`. It turns that into LiveData with `homeViewModel.scope` and a 5000L timeout, and observes it with the activity as lifecycle owner. Since the flow is built on an observed value, it probably emits again every time the Chat node changes. `ChatNavigationObserver` navigates to `chatFragment` on every emission. The lifecycle owner only stops that when the activity goes away, not when the user backs out of the chat. So the unwanted reopening comes from the observation staying live, not from the navigation itself.

I'll limit the flow to its first emission with `FlowKt.take(..., 1)` and leave the rest of the chain alone. I'm not removing the observer inside `onChanged`, because it is a shared singleton and has no handle to the LiveData. I'm also not swapping `observeValue` for a separate one-shot read, because that would change `ChatIdFlow`. Once `take` completes, the LiveData should have nothing further to deliver. Alongside this, `ChatIdFlow` has to match the real support id instead of a placeholder. `ChatNavigationObserver` has to fall back to that id when the lookup finds no chat, so the chat screen can start one. The test should check that the support chat opens and shows its messages, that a message can be sent, and that writing a chat between two other users after backing out leaves the user off `chatFragment`.